When a push message arrives while the chat with its sender is open, the app should deliver it straight into that open chat. It should not raise a notification and popup. The receiver has no reliable way to tell whether the chat screen is in front. The audio recorder's byte cap should also use the proper audio extra.

The push receiver decides whether to broadcast "msgReceived" into the open chat by checking that Globals.activity is a ChatActivity and that the sender matches ChatActivity.ChatWithUserNames. Today ChatActivity's onResume only registers its receiver, and onPause clears receiverName and groupId and unregisters, so Globals.activity is probably never set to it. I set Globals.activity to this in onResume and to null in onPause, at the same points where the receiver is registered and unregistered. That way the flag follows exactly when the activity can take the broadcast, and a paused chat falls through to the notification path.

Separately, the record-audio intent puts MediaStore.EXTRA_MAX_BYTES. I switch it to MediaStore.Audio.Media.EXTRA_MAX_BYTES, keeping the 500 * 1024 value.

A test should check that a message arriving while the chat is resumed goes to the open chat. After pause, the same message should go to the stored-message, notification and popup path.